The playback clock type under snow.player.util is opaque. It is named `b`, with a field `b` and methods `a()` and `b(...)`. Callers in MainActivity and the seek-bar listeners are hard to read and easy to misuse. The clock, its enabled flag and its start and stop calls should have names that say what they do.

Today MainActivity builds two clocks with snow.player.util.b: a progress clock, constructed with false and a ClockTask for index 0, and a sleep-timer clock, constructed with true and index 1. It then sets `progressClock.b = true`. The seek listeners use the same type. PlayerSeekStartListener calls `progressClock.a()` to halt updates while the user drags. PlayerSeekStopListener either calls `b(currentPosition, l(), o(), duration)` to restart ticking when playing, or calls `a()` before `seekTo`. From that usage, `a()` is stop, the four-argument `b` is start, and the boolean field is an enabled flag. I rename them to ProgressClock, stop, start and enabled.

This is a pure rename, so behaviour must not change. Only the progress clock gets the flag set to true; the sleep-timer clock keeps its default. The constructor arguments stay the same. The class declaration, and probably other users of playerClient and the clocks, need the same renames, and I still need to check them. A test should pin down that dragging stops progress and that releasing while playing restarts it at the current position.